The application's global state misnames its fields, and that misleads anyone reading it. The shared AsciiCommander is reached through "database" accessors. Other fields have placeholder names like team, operator, token, serverId and counter that don't say what they hold. Rename them to match their real meaning.

AsciiReaderController already stores the reader's AsciiCommander in the Globals application object. If none exists yet, it creates one from the application context and hands it to g.setDatabase. Its getAsciiCommander helper then reads the same object back through g.getDatabase. The object isn't a database at all, so the accessor name is simply wrong. Globals has more of the same problem: generic names such as team, operator and serverId hold values that loadFrom takes from a UnitRecord, for example getCodUorg.

In Globals I'm renaming the field and its accessors to asciiCommander. The other fields get names that match their contents, such as codUorg, nomeUorg, inventoryId, idWeb and nomeColetor. In this controller the only edit is switching the two call sites to the new accessor names, and the behaviour stays the same. I'm renaming outright rather than keeping deprecated aliases, so every caller of the old Globals accessors elsewhere still needs a look. A compile is the main check. A test that creates the commander and reads it back through getAsciiCommander would confirm the same instance is returned.